The CV builder's section save callbacks assume every value is present. The home address fields and the about-me text may in fact be missing, because a user can leave an address line, the postcode or the country empty. Saves can also fail without any server error model to pass back, for example when the network call itself fails. The listener contract should admit these absent values, so that implementers handle them instead of hitting null failures at runtime.

Today CVBuilderSectionDataUpdateListener declares onHomeAddressSavePressed with non-null String parameters for the three address lines, postcode and country. onAboutMeSavePressed takes a non-null String. Every save method's saveError lambda takes a non-null ServerModel. In Kotlin these are hard guarantees. When the UI hands over a value that can be null, such as text from a field that was never filled, a runtime null check fails. The same happens when a save fails with no parsed ServerModel to report. The honest fix is to widen the types: make the address and about-me strings String?, and make saveError take ServerModel? in all six methods. Sections that pass ArrayList collections of Skill, Language, Education and WorkExperience keep non-null lists, since a list can simply be empty. Coercing nulls to empty strings at the call sites is the alternative, but it would blur "not provided" into "cleared" before the implementer could decide.

Every implementer of this interface now has to change its override signatures to match. It also has to decide how to send a null address part or null about-me text to the server, and how to show an error when ServerModel is null, probably with a generic message. Callers of saveError may need a look too. Tests should cover a null postcode or country being saved without a crash, and a failed save with a null error still triggering the error path.